Tapping confirm in the string-selection dialog can crash when nothing has been selected yet, because the current selection is null. Confirming should never crash. A null or empty choice should simply be reported directly, with no replacement warning shown.

In the confirm click handler of SelectStringDialog, the code calls selectedItem.equals(initialItem) before any emptiness check. When selectedItem is null, which probably happens when the user confirms without picking anything, this throws a NullPointerException. The TextUtils.isEmpty(selectedItem) check that would have filtered that case comes later in the condition, so it never runs. Reordering the checks would also work. I prefer TextUtils.equals because it handles null on either side and keeps the condition readable in the same order. When both values are null it returns true, so no warning is shown.

The warning rule stays the same. It appears only when both values are non-empty and differ. Otherwise the else path reports the choice with hasEdited false. A test should confirm with a null selectedItem and expect no crash and no warning. It should also check that two differing non-empty values still show the warning.